On the exam reply screen, the embedded page does not stay inside the app. When the page loads or the user follows a link, Android hands the URL to an external browser, so the in-app view is lost. All pages should load and stay within the screen's web view.

In onCreate, the activity looks up the WebView by R.id.myview, enables JavaScript and calls loadUrl(url). No WebViewClient is ever set. On Android, a WebView without a client passes navigations and redirects to the system, which usually opens the default browser. So any redirect from the exam page, or any link the user taps, leaves the activity. The back, forward and refresh buttons, which are registered as click listeners nearby (forword, fresh), probably act on webView, so they are useless once the content has left the app.

The smallest fix is to give the view a plain WebViewClient before loadUrl runs. Its default behavior keeps navigation inside the WebView. I don't need to override shouldOverrideUrlLoading unless some URLs should still go outside; I'm not aware of any, but that is worth checking. To test, open the screen and tap a link or trigger a redirect. The page should stay in the view, and back and forward should then work within it.